The host-package checks in AppLaunchDelegate's launch path should compare the package name as plain objects, so the call cannot bind to a numeric overload of Intrinsics.areEqual. Launch behaviour for the file explorer, the desktop and every other package must stay exactly as today.

Today the launch path compares context.getPackageName() with two literal host names using Intrinsics.areEqual. On "com.zalnovel.fileexplorer" it starts the activity with randomized launch bounds. On "com.zalnovel.desktop" it sends a Mail carrying LaunchAppData through the mediator. Any other package does nothing. areEqual probably has several overloads, including boxed-numeric ones, so which one a String argument pair binds to depends on the compiler's overload resolution rather than on anything written here. I want the equality overload stated at the call site, so I cast both arguments to Object. That keeps the current helper and its null-tolerant equality. Switching to String.equals would be a different change, and a null package name would then need its own handling.

The casts change no runtime outcome, so the branches, the random bounds and the Mail payload stay the same. Other areEqual call sites across the project probably deserve the same look. A test should check three cases: the file-explorer package calls startActivity with a bounds bundle, the desktop package sends exactly one mail with the "com.zalnovel.desktop.LaunchAppAction" action, and an unrelated package does neither.